The user repository class is called UserRepository2, a name that says nothing about its role and hints at a leftover duplicate. Rename it to a descriptive name across the codebase, including the factory that builds it and every view model that depends on it. Readers should understand what the class is for. Behaviour and wiring must not change.

StoreProviderFactory implements Factory<UserRepository2>. Its get() asks each of the seven providers again and passes the results to the repository constructor in a fixed order. Its Javadoc and its inline comment also name UserRepository2. The "2" suffix is unclear and makes readers wonder whether a first version still exists. A pure rename fixes that. I keep the factory's own name and the constructor argument order, because its comment warns that swapping two same-typed providers would compile and quietly mix up dependencies. Even with a rename, the argument sequence must stay exactly as it is.

The type appears in many places. NetworkProviderFactory's doc, PhotosViewModelFactory's fields, constructor, create() and comments, and the imports and constructor parameters of each view model that takes the repository all need updating. So does the class declaration itself, which I still need to change. Field names such as userRepository and settingsProvider can stay. A full compile is the main check. A test should confirm that the factory's get() returns a new AccountRepository built from the providers in the same order.